The lock screens register their MQTT message handlers with bare integers like 70, 82, 85, 112, 114 and 226. Readers have to rely on nearby comments, or already know the protocol, to tell which message each number means. The same numbers are repeated across several activities. A typo there fails silently: a handler just never fires. The smart-door main screen, and the other lock screens that register the same handlers, should refer to these lock messages by meaningful names from one shared place. Behaviour must not change: the same messages should go to the same handlers as today.

In DeviceMainSmartDoorActivity I build two LockCallbacks and bind them through PageLockManager: one keyed by deviceBean?.deviceId and one keyed by routingKeyMemberid. Each registers seven handlers by raw code. 85 goes to lockSwitchStatus, 82 to onRemoteOpenResult, 70 to onLockActivityStatus, 68 to peopleCountingSet, 114 to lockSetting, 226 to lockOta and 112 to lockOtaStatus. The only thing explaining what those numbers are is a scattering of Chinese comments, and 68 has none at all. The same literals appear in DeviceMain1Activity, DeviceMainActivity's when branches and DeviceSmartDoorPlLiveActivity. Keeping them in sync is all by hand.

I want every screen to pull these codes from one object in the MQTT module next to LockCallbacks, which is sz.wl.module_mqtt.msg.lock.LockMqttApi. Each code gets a descriptive constant name. The names I'll use here are LOCK_SWITCH_STATUS, REMOTE_OPEN_LOCK, LOCK_ACTIVE_STATUS, PEOPLE_COUNTING_SET_CMD, LOCK_SETTING, LOCK_OTA and LOCK_OTA_STATUS, plus LOCK_PARAM_UPDATE for 115, which DeviceMain1Activity uses. I could give each activity its own private constants, but that just moves the duplication around. Putting the names in the module that owns the protocol makes them the single source.

DeviceMainActivity uses the codes as when branch labels, so the members need not be compile-time constants (const val). A plain val would also work as a branch condition in that when. The values must stay exactly the integers in use today, or handlers would quietly stop receiving messages. I'll keep the existing comments beside each on(...) call, because they still help Chinese-reading maintainers. The handler references and the two bind calls stay untouched.

Besides this file, the other lock activities need the same swap and the import. Any remaining raw literals elsewhere in the project still need a search. I should not rename or merge anything while doing it. A useful test is a small unit test that pins each constant to its expected integer (70, 82, 85, 68, 112, 114, 115, 226). That turns any accidental renumbering into a test failure. A dispatch check is worth adding too: a message carrying code 70 delivered through PageLockManager should still reach onLockActivityStatus on this screen.